The settings screens have no check that selection marks actually look different. In the baby list, the current baby's select mark should look apart from the other babies' marks. On the baby edit screen, the chosen sex's picture should look apart from the one not chosen, and it should switch when the user picks the other sex. Nothing stops a change to drawables or selection state from making every mark look the same. I want a test that pins down this visible difference, so that a regression which leaves users unable to tell what is selected gets caught.

The settings test class already navigates through ARouter, settles the device and looks up list rows by name. It checks visibility and text, but nothing about how a selected item is drawn. A selection mark that is present and visible but identical for every row would pass every existing assertion. That happens when a drawable selector or state flag stops being applied. So the gap is in what the tests observe, not in the app code.

I'll add one test that opens the baby list and takes the iv_select mark from the row for "大宝" (the current baby) and the row for "小宝". It first asserts both are shown, then that they differ. Comparing drawable resource ids or selected state would be simpler, but it ties the test to how the mark is implemented. What the user cares about is that the pixels differ. So I'll render the view into an ARGB_8888 bitmap with a Canvas and sample a pixel a fifth of the way in from the left at mid height. That point is off-centre, so it probably lands on the mark's body rather than an empty middle. This helper only needs imports for Bitmap, Canvas and assertNotEquals. I also have to be sure the view is visible when it is drawn, which is why I check isShown first.

Next, the test taps tv_edit on the "小宝" row to reach the edit screen. There it taps the girl container and records the colours of both sex images. Then it taps the boy container and asserts that both colours changed. That shows the mark really moves with the choice, not just that the two images differ. One edge case is that the button drops a second tap inside its click window. So before the second tap I sleep a little over a second, 1100 ms, or the boy tap would be swallowed and the test would fail for the wrong reason.

The test should pin down two things. The current baby's mark looks different from another baby's. Switching sex changes the look of both images. No production code needs to change for this.